The image loader interface exposes methods named just `a`, including a no-argument `a()` for clearing the cache. They duplicate the `displayImage`/`clearImageCache` methods, and call sites using them are unreadable. I want these unclear aliases gone, with every screen calling the descriptively named methods, so the interface is smaller and easier to follow.

Today `ImageLoader` declares `a(ctx, obj, v)`, `a(ctx, obj, v, int)` and `a()` alongside `displayImage`, `display` and `clearImageCache`. In `GlideImageLoader` they just forward to `loadImage`, `loadImageWithOption` and `clearImageCache`. The interface comment even spells out that mapping. So the `a` names add nothing except confusion. I could keep them as deprecated wrappers, but they are pure aliases of methods that already exist, so I will delete them from the interface and the Glide implementation. I will also trim the comment so it lists only the remaining names.

Every caller then has to move over. `CMYFragment.onLowMemory` calls `clearImageCache()`. The service detail and mine screens use the three-argument `displayImage`. The splash screen passes `R.color.transparent` through the int overload of `displayImage`, which per the comment probably maps to `loadImageWithOption`, so behaviour should match what `a` did. I still need to search the project for any other `.a(` callers on the image loader manager, or the build will fail. A test should confirm that the splash still gets the transparent placeholder and that low memory still clears the cache.